Java code such as ForecastMapper reads HourlyForecast's sky image and time, and Weather's contents, through accessors instead of as plain fields. Weather's forecast lists should be usable as any List, not only ArrayList. Java callers should get direct field access to these values.

Today HourlyForecast implements skyImage and time as overrides of members declared by SunEvent. Java sees them only as getSkyImage() and getTime(). Weather's properties likewise compile to getters. ForecastMapper.resolveDaySkyCode takes ArrayList for hourly and daily, although Weather.hourlyForecast and dailyForecast are typed List<*>. I want Java to reach these as public fields. Kotlin does not allow @JvmField on an overriding property, so skyImage and time stop overriding and become plain @JvmField constructor properties. In Weather, every property gets @JvmField.

The cost is that SunEvent probably can no longer declare skyImage and time as abstract. I need to check SunEvent, any other subclasses, and any code that reads those members through a SunEvent reference. I will also drop the stale doc note about SunEvent. Widening resolveDaySkyCode's parameters to List lets it take immutable Kotlin lists. A test should call it with a non-ArrayList list and read hourly skyImage and time as fields from Java.